Utility helpers are spread across several small classes, such as a locale helper, list and collection helpers, UI helpers and toast helpers, and callers use them inconsistently. The colour view model still asks the old locale helper for the language it sends when saving colour assets. The view model should take that language from the shared app utilities instead, so the old helpers can be retired. Requests should behave as before: same endpoint, same threading and same observers.

Right now `ColourViewModel` has two paths that add colour assets, and both call `assetsApi.api.addAssets` with `LocaleHelper.getLocale()` as the language argument. One path wraps the result in an `AssetResponseObserver` and the other in an `AssetModelResponseObserver`. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Other callers are moving off their one-off helpers onto `AppUtils`. Examples are `ListUtils.isNullOrEmpty`/`CollectionUtils.isEmpty` moving to `AppUtils.isCollectionEmpty`, and the toast and keyboard helpers also moving to `AppUtils`. This view model is one of the remaining users of `LocaleHelper`, so it probably blocks that class from being removed.

I'll swap both `LocaleHelper.getLocale()` calls for `AppUtils.getSupportedLanguage()` and change the import to match. The auth header, API key, the literal `"asgdlx"`, `spaceId`, the `true` flag and `colorAsset` all stay as they are. I considered keeping `LocaleHelper` as a thin forwarder. That would leave two ways to get the language, though, and the point of the work is one entry point. The main risk is the returned value. I still need to check that `getSupportedLanguage` gives the same format and value the assets API expects. If it maps unsupported locales to a fallback, saved assets could be tagged differently from before.

Both call sites must change, or the view model keeps the old dependency. Any other `LocaleHelper` users in the project still need a look before the helper goes away. A test should check that each of the two add paths passes the value from `AppUtils.getSupportedLanguage()` as the language argument to `addAssets`, with the other arguments and the observer types unchanged.